Robolectric tests that start the home launcher are flaky. Work the launcher begins off the main thread, such as AsyncTasks and the cleaner widget's first memory clean, can still be running when a test asserts, or it can leak into the next test. Each test should begin from a settled launcher so results are deterministic.

CleanMemoryLayerTest deals with this itself today. Its private finishCleans joins any thread named "clean-memory" for up to 5000 ms and then idles the main looper, because the desktop's cleaner widget runs its first clean on its own. That is the only reason setUp throws Exception. The problem is wider than this one test. Launcher AsyncTasks and the callbacks they post also race other tests, and a start can leave work running into the next one. So I am moving the waiting into TestApps.startHome through a shared settle().

settle() flushes AsyncTask.SERIAL_EXECUTOR with a latch, joins the clean-memory threads, and idles the looper. It runs twice, to catch work that the first pass starts. startHome calls it before and after setup. With that in place, CleanMemoryLayerTest drops finishCleans and its throws clause, and ShortcutMenuTest calls settle. The other tests replace fixed sleeps with real joins or polls, or raise their poll limits. A regression check is that CleanMemoryLayer assertions pass reliably with isCleaning reset in setUp.